The redo/replay code in the editor fragment is hard to follow. Its local variables have meaningless numbered names like currentJson22, drawableSticker1, matrix1, sticker1, p2 and e2. This matters because the image-sticker replay block is long and full of callbacks, and a reader keeps having to scroll back to work out what each variable holds. I want these locals renamed to say what they are: the changed image sticker, the sticker built from an asset, the text matrix, the entry being replaced, the card transition pair, the caught exception. Behaviour must stay exactly the same.

In the replay path, the image-sticker branch reads json.getChangedImageStickerJson() into a final local called currentJson22. It then switches on its status: 1 adds, 2 updates, 3 removes, 4 changes the image. That local is used dozens of times, including inside anonymous ImageLoadCallback classes. Nothing about the name "currentJson22" says it is the changed image sticker, and the sibling logo branch already uses currentJson for a different type. That makes the two easy to confuse. The other numbered names have the same problem at smaller scale: drawableSticker1 in the asset fallbacks, matrix1 in the text move case, sticker1 in the replace-record iterators, p2 for the shared-element pair, and e2 for the outer catch.

There is no behavioural bug here, only readability. So the goal is a pure rename, with every expression, argument order and control path left as it is. I'll rename currentJson22 to changedImageSticker because it says what the getter returns. It also stays distinct from the logo's currentJson and the text's textJson.

For drawableSticker1, the obvious choice is to drop the suffix and reuse drawableSticker. It fits the surrounding branches, but the update case already declares a Sticker drawableSticker in the enclosing scope, which the file-scheme branch assigns. Reusing that name would either shadow it or collide, so I'll call it assetSticker, which matches what assetDrawable produces. I'll apply the same name in the logo branch's asset fallback for consistency. In the iterators, sticker1 sits next to an outer sticker that it is compared against. Calling it replaced makes the comparison replaced.getId() == sticker.id read naturally. textMatrix, cardPair and plain e are straightforward. For e, I need to confirm that no other e is in scope at the outer catch. The inner catches live inside callback methods and nested try blocks, so probably nothing conflicts, but I'll check that it compiles.

Captured variables are the main edge case. The callbacks capture the renamed local, so it must stay final, or effectively final, under its new name. It already is declared final, so I only need to rename it consistently everywhere the callbacks reference it. The identity comparisons on getId() stay exactly as written. I'm not touching semantics even where they look questionable, since that belongs in a separate change.

Nothing outside this file should depend on local variable names, so no other file needs edits. I should double-check that I caught every use of currentJson22 in the case 1 callbacks, the update branches, and the remove and change-image cases. A leftover reference would fail to compile rather than misbehave, which makes the compiler a good safety net.

For tests, behaviour should not change at all. The useful pin is a regression check on the redo path for each image-sticker status. After redo, the add case should leave a sticker with the expected id and imagePath. An update through an asset path should keep the layer slot. Remove should drop the id, and change-image should select the id before reloading. A text move should restore the stored matrix values. The existing replay tests, if any, should pass untouched.